The income list adapter in the member wallet module takes its yuan and points icons from a separate `WalletIcons` holder, not from the module's own Android resources. The wallet adapters and bindings should all get drawables, layouts and view IDs the same way, from the module's `R` class. Then each row icon is tied directly to a real drawable, and the wallet code stops relying on a separate ID indirection.

At present `IncomeListAdapter` chooses the row icon by `mode`. Mode 0 formats the amount in fen as yuan and sets `WalletIcons.yuanIcon`. Mode 1 shows the amount as 积分 and sets `WalletIcons.pointsIcon`. The sibling adapters and the generated-style bindings are being moved off the same kind of holder objects (`DrawableIds`, `LayoutIds`, `ViewIds`) and onto `R` at the same time. Leaving this adapter on `WalletIcons` would keep one odd dependency alive. So I swap the two lookups for `R.drawable.yuan_icon` and `R.drawable.points_icon`, import `R`, and drop the `icons.WalletIcons` import.

I use the same `R` import the other adapters in this package use. Whether that `R` resolves in the adapter package or only at the module root still needs checking against the namespace setup. I also need to confirm that both drawables exist in the module's resources. The text formatting, the sign handling and the behaviour for any mode other than 0 or 1 stay as they are. A test should check that each mode shows the expected drawable and that the titles are unchanged.